The activity recognition service refers to detected activities through unclear names: an `lc.d_2` type and single-letter methods such as `c()` and `f()`. These do not match the documented Play Services location API. The code is hard to read, the comments have to explain what each letter means, and the code should be written against the library's real classes and methods. Its behaviour must not change: stored activities and the last activity text should come out exactly as they do now.

Right now `onHandleIntent` gets the result with `ActivityRecognitionResult.c(intent)` and casts `result.f()` to `ArrayList<d_2>`. It stores that in the static `activities` field before the null check, so a null list also wipes what was stored. It then loops, reading `activity.f()` as the activity type and `activity.c()` as the confidence. On the first pass it builds `lastActivityText`, and it appends a line per activity to a local string. The cause of the trouble is only naming. The meanings are clear from use and from the comment: type 3 with confidence 80 reads "STILL (80%)". So I map them to `extractResult`, `getProbableActivities`, `getType` and `getConfidence` on `DetectedActivity`. I prefer this over keeping `d_2` and adding comments, because the documented names make the code self-explanatory. The location update service gets the same treatment (`hasResult`, `extractResult`, `getLastLocation`, and Realm's `where`/`findAll`). Other callers that import the old type probably need the same update and still need a look.

I keep the control flow identical: the assignment inside the null check, the first-entry rule for `lastActivityText`, and the cast to `ArrayList`. Besides the names, only the comment wording changes. A test should check that a result whose first activity has type 3 and confidence 80 sets the text to "STILL (80%)". It should also check that a null list from `getProbableActivities` leaves `activities` null.